When picking an avatar from the camera on a device with no camera app, nothing visible happens. The failure is silently swallowed and a leftover avatar file reference stays behind. The user should get a short message saying no camera app is available, the error should be logged, and no stale file should remain.

In AvatarPickerListener, the camera branch wraps owner.startActivityForResult(intent, 2) in a try block. On ActivityNotFoundException, the catch only calls anfe.getLocalizedMessage() and throws the result away. The user taps the option and gets nothing. Judging by owner.avatarFile, a target file is probably created and set on the owner before the intent fires, so it stays behind pointing at an image that will never be written. That is the state I need to undo.

In the catch I'll log the message with LogUtils.e, since LogUtils is already used here. If owner.avatarFile is non-null I'll delete it and set it to null, so a later result handler can't pick up an empty file. Then ToastUtils.showShort gives the user feedback, which needs the ToastUtils import. I'm using a plain toast and not a dialog because the user is already leaving a dialog. A test should run with no camera activity resolvable and check three things: the toast appears, avatarFile ends up null, and the file is gone from disk.